The lazy camera list repository no longer builds against the current network, injection, logging, cache and camera-item APIs that the rest of the camera list code now uses. It also writes each camera's detail cache under a key built from the id's value but reads it back with a key built from the id's string form, so cached details are probably never found on the way back. Bring the repository in line with those APIs so the module compiles. Make the cache read use the same key as the write, so offline and fallback paths show full camera details again.

Right now CameraListLazyRepository is written against types the surrounding code has left behind. It imports NetworkErrorState and matches on NONE and UNAUTHORIZED. It takes its network service through provider.ControllerProvider. It builds PartialCameraItem and FullCameraItem with a cameraId argument and reads baseInfo.cameraId. It calls localEntityAssembler.create with domainData, uri and sourceType. The sibling CameraListRepository already takes Lazy<CameraListNetworkService> and imports ErrorType. CameraListNetworkService now returns NetworkErrorData(ErrorType.CONNECTION_FAIL, null) and a non-generic NetworkSuccessData. This class has to follow the same shape.

Beyond compiling, there is a real bug in the detail cache. In loadCameraDetailsAndUpdate the entity is stored under "camera/{camera_id}/${cameraId.value}". In loadCameraModelFromCache the lookup uses cameraId.toString() instead. If CameraId is a wrapper type, its toString probably includes more than the raw value, so the two keys differ. That would mean the cache fallback after a failed detail fetch, and the cache-first pass that builds Full items, never find an entry and always fall back to Partial. I make the read use cameraId.value so both sides build the identical key. I keep the string template itself unchanged, because entries already on disk were written with the .value form.

For the network result, NetworkSuccessData is no longer generic, which CameraListRepository already reflects by casting result.data. I do the same here. The base info list becomes data as List<CameraBaseInfoDO>? and the single camera becomes data as CameraDO?. The nullable casts matter: a success with no body must still reach the existing null branches. Those branches publish nothing for the list and fall back to the cache for a single camera. moshiConverter.fromJson gets the same nullable cast to CameraDO?, so a JSON that does not convert still yields null rather than throwing.

The error branch that keeps current data now matches ErrorType.CONNECTION_FAIL and ErrorType.ERROR_HTTP instead of NONE and UNAUTHORIZED. According to its comment, CameraListNetworkService returns CONNECTION_FAIL for both non-2xx responses and caught exceptions, so CONNECTION_FAIL is the common failure. Keeping it in the "republish current list as LOADED with previousStatus kept" branch preserves today's behaviour that a dropped connection does not wipe the list. Whatever other arms the when has stay as they are, but I need to check that the enum is still matched exhaustively, or that an else arm still covers the rest.

The smaller items are mechanical. The constructor parameter becomes dagger.Lazy<CameraListNetworkService>, and .get() keeps working unchanged. Logger2 is called positionally, matching the other files. Item construction uses id = baseInfo.id, and the cache map is keyed by baseInfo.id. The entity factory is called with obj, url and type. I register the logout listener with ::onUserLogout instead of a lambda. That only compiles if onUserLogout's signature fits the listener type, which I still need to check. Registration still happens before either load starts, so a logout during the first loads still clears the model cache. The DI module that builds this repository probably needs its ControllerProvider binding swapped for Lazy as well.

Tests should pin down four things. First, a camera detail written by loadCameraDetailsAndUpdate can be read back by loadCameraModelFromCache for the same CameraId, which is the key round-trip. Second, a CONNECTION_FAIL or ERROR_HTTP result republishes the current list with status LOADED and previousStatus kept. Third, a success with a null body leaves the list and status untouched, including INITIALIZING. Fourth, invoking the registered logout listener clears the model cache.